Tapping share on a home-screen image starts its save-and-share work through helpers with unclear names and a bare flag value of 3, so nobody can tell which scope, context or start mode it uses. It should clearly run in the fragment's lifecycle scope, so it is cancelled with the fragment and is easy to maintain.

Right now the listener calls o0_2.d with Q0_2.b(this$0), two nulls, a new MainFragment.SaveImageAltCoroutine and the value 3. What those helpers and that 3 mean is unclear. Probably it is a launch in the fragment's lifecycle scope with the default context and start mode. The downloads share listener used to spell this out with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, but it now calls fragment.shareImage(imageView). I will write that explicit call here. I will not keep a hand-written coroutine class. Instead I pass a two-argument lambda that ignores the scope and hands currentImage, this$0 and the continuation to a suspend save function in the homemain package.

That suspend function has to exist with that signature. After this, MainFragment.SaveImageAltCoroutine and the B5 imports probably go unused and need a look. The try/catch stays as it is. It still catches only a failure to start the coroutine, so errors inside the coroutine never reach the toast. A test should check three things: a click launches exactly one save, that work is cancelled when the fragment is destroyed, and the "Unable to share please try again" toast appears only if the launch itself fails.